The purchased-courses screen is confusing to read and maintain. Its list field is named as if it belonged to the discovery screen, apparently carried over from FoundFragment. The inflated root view is held in a variable called `inflate`. The JSON success path builds an empty list only to throw it away. The error branch keeps a temporary that adds nothing. Sibling screens have the same kind of naming debt. Please tidy these names and redundancies so the code says what it means, without changing how the screen loads, refreshes, or reports errors.

MyClassFragment shows the user's bought courses in a PullToRefreshListView bound to R.id.my_course_list. The field holding that view is called mLvFound, which reads as if it belonged to the "found" (discovery) screen. Anyone who has worked on FoundFragment will misread it. The field is used in several places: the item click listener, the refresh listener, setMode in initView, onRefreshComplete in both the success and error callbacks, and setAdapter when the adapter is first created. I want it renamed to mLvMyCourse so the name matches the layout id and the screen's purpose.

onCreateView stores the inflated layout in a local called `inflate`. That shadows the verb and makes ButterKnife.bind(this, inflate) and the return statement awkward to read. Calling it `view` is the usual convention and matches what AboutCourseFragment already does. The rename is purely local, so nothing outside the method is affected.

In the success branch, videoList is first given a new ArrayList and then immediately reassigned to the result of ResultUtils.getBuyCourseListFromJson(result). The first allocation is dead, so I declare and assign in one step. Likewise, the non-zero-code branch stores AndroidUtil.unicode2String(msg) in errMsg only to pass it straight to ToastUtil.showToast. Inlining the call keeps the same message and drops a name that carries no meaning.

I am deliberately not touching behaviour. The null check on result, onRefreshComplete being called before parsing, and optInt("code") all stay as they are, including optInt falling back to 0 and so taking the success branch when "code" is missing. The loadMore clear-versus-append logic, the lazy creation of mBuyCourseAdapter over mVideoList, and the network-error path that sets isNetError and shows mLlNotice are also unchanged. Restructuring any of that would mix a semantic change into a cleanup and make it harder to review.

The same kinds of cleanup belong in the sibling screens, so the codebase reads consistently. FoundFragment gets the same `inflate` to `view` rename. Its JsonParser method is named like a type, so it becomes parseJson, along with its call site and the comments that mention it, and video_title becomes videoTitle. CollectManageActivity has numbered locals such as video1, id1 and video_title1, plus another dead ArrayList allocation. AboutCourseFragment uses teacher_id and has the same redundant list allocation, which I can inline into addAll. DetailVideoActivity has isPauseBApp, which should read isPausedByApp, and it appears to have a ColorDrawable import that is no longer used. Its class comment also restates that mProgressDialog and showToast come from BaseActivity, which is probably worth trimming while I'm there. ButterKnife binds by the id in @BindView and regenerates its binding class, so renaming annotated fields is safe, though a clean build is needed. I still need to search for any other references to the old names, for example in comments or other classes, before I finish.

Since nothing should behave differently, the check is that the app compiles and each screen works as before. On MyClassFragment, pulling down should refresh the list and stop the indicator. Tapping a row should still open the item after the header offset. A non-zero code should still show the decoded server message, and a network failure should still show the notice and a toast. A small unit test around the JSON handling could confirm that a code-0 response replaces the list on refresh and appends on load more.